BackgroundTask is hard to read because its locals and parameters have names that are meaningless or misleading. Examples are `p1`/`p2` in `invoke`, `suspend`/`suspend1` for freshly built tasks, `resultStatus` for a diff result, `stf`/`rep`/`toFormatFound` in the formatting branch, `data2`/`result2`/`bfr` in the file-import branch, and `emptyParent` for an event loop. Anyone maintaining or reviewing this class has to keep re-deriving what each variable holds. I want these renamed so each name says what the variable is. Behaviour must not change at all.

BackgroundTask is a SuspendLambda that dispatches on `taskId`, and each branch does a different job. One runs a diff over snakes, one formats a string with a matcher, one imports lines from a Uri into a MultiPwdActivity, and one blocks on an event loop until a coroutine finishes. The logic is commented reasonably well, but the variable names fight the comments. In `invoke`, the parameters `p1` and `p2` are cast to CoroutineScope and Continuation, and the casts are the only place that tells a reader that. In `create`, the new tasks are called `suspend` and `suspend1`, which suggests a suspend marker rather than a task instance. `resultStatus` holds a DiffResult, not a status. `emptyParent` is a BlockingEventLoop whose parent job is set to null. That name describes one setting rather than what the object is.

The cause is plain naming debt, so the fix is renaming and nothing else. I choose names from the type or role each value already has. `scope` and `completion` follow the casts in `invoke`, and `completion` is also the parameter name `create` already uses. In `create`, the new instances become `task` and `runner`. In the diff branch, `snakeSize` replaces `oldSize_`, because the value is `snake.size()` and has nothing to do with the old list. The DiffResult becomes `diffResult`. In the format branch, `matcher` matches the field it comes from (`formatSet.matcher`), `replacer` names the Replacer, and `match` names the value returned by `StringFormatter.find` and `next()`. In the import branch, I use `activity`, `writer` and `reader`. In the blocking branch, `eventLoop` replaces `emptyParent`.

I considered going further, for example collapsing the six identical `create(...).invokeSuspend(Unit.INSTANCE)` calls in `invoke`. The branches differ only in whether cases 3 and 4 return Unit. Merging them would touch control flow, and the comment above the switch documents that split on purpose. I keep this change to names so it stays trivially reviewable and cannot alter results.

The edge cases are about scoping and collisions. Each new name has to be unique within its case block. The outer method already uses names like `input`, `arg` and `entries`, and `match` and `matcher` must not shadow anything used later in the same block. `activity.entries = entries` keeps the field and the local distinct. `coroutineResult`, `combinedMap`, `coroutineRunner` and `executionQueue` stay as they are. The rename of `emptyParent` has to reach every use: `setParentJob(null)`, the CoroutineRunner constructor, the `currentState()` loop condition, the TaskBlock argument and the final `awaitResult()`. Missing one would not compile, so the compiler catches that case. In the formatting branch, the do/while uses `match` in the append, in the `range().end + 1` index update and in the loop condition, and all of them must change together.

Nothing outside this class should need to change, because every rename is a local or a parameter, and parameter names are not part of the override's signature. The comments already describe behaviour in terms that fit the new names, so they can stay.

Existing tests for this class, if any, should pass unchanged. What they should pin down is unchanged behaviour. The diff task should still report `anyKept` correctly when some old position maps to a new one. Formatting should still copy the text between matches and the tail after the last match, with inclusive range ends. Importing should still leave `entries` empty for a null stream while still assigning the empty list. The blocking branch should still return the coroutine's result.